The view binding classes for our layouts, including the notification view, look up layout and view ids through separate holder classes, `resources.LayoutIds` and `resources.ViewIds`, and in some places through `res.LayoutIds` and `res.ViewIds`. Those holders sit apart from the app's own resource class, so the bindings depend on ids that may not match what the app's resources generate. The bindings should resolve their layouts and child views through the app's own generated resources, so that inflation and binding always find the right views.

Right now ViewNotificationBinding inflates its layout with `LayoutIds.view_notification`. Inside its labelled `missingId` block it looks up six children by ids from `ViewIds`: cl, iv_avatar, iv_icon, tv_action, tv_message and tv_title. Each lookup stores the id first, so a missing view breaks out with that id recorded. Both holder classes are imported from a `resources` package. Other bindings such as ViewLevelBinding and DialogPkInviteRejectedBinding import the same names from `res` instead. Having two packages for the same kind of holder is a sign that these ids are not tied to the app's generated R class, and keeping them aligned with the real layouts is fragile.

The fix is to import `com.prirara.renrovia.R` and use `R.layout.view_notification` and `R.id.*` in place of the holder constants. Every field name stays the same, so the lookup order, the casts and the `break missingId` control flow are untouched. The code still inflates detached and attaches by hand when attachToParent is true. I'm not bridging the holders onto R or keeping them as aliases, because that would leave two sources of truth. Pointing straight at R is how generated view bindings normally look.

The same swap goes through the other bindings: dialog_custom_center, dialog_warning, view_empty, view_level, dialog_pk_invite_rejected and whatever else imports LayoutIds or ViewIds. Once nothing references them, the holder classes can probably go, but I still need to search for other users first. A test should inflate view_notification and check that bind returns all six children non-null. It should also check that a layout missing one child throws, naming that child's resource id.